The base activity hooks that subclasses override have meaningless names like f_(), isPlayable(), g_() and IconCompatParcelizer(Bundle). Nobody reading a subclass can tell what each override is for. Give these lifecycle and content hooks descriptive names across the base classes and every activity that overrides them, with behaviour unchanged.

In this summary hub activity, f_() picks the screen title: the summary title for corporate customers, and the status title when the session or customer is missing. isPlayable() builds the content view from an ordered list of summary items. g_() returns an EmptyStateConfig with the no-record message and the no-data accounts drawable. IconCompatParcelizer(Bundle) runs after the layout exists, calls super, and then sets up the action bar. I am renaming these to getDefaultTitle, createContentView, getContentConfig and onLayoutReady. The bodies stay as they are.

Because these are @Override methods, the renames have to match the base class declarations. Otherwise the compiler rejects the annotations, or an old hook silently stops being called. So the base activity and every other subclass need the same names, including the super.onLayoutReady call. Other hooks such as ai_() and ComponentActivity$3() stay untouched for now. There is no behaviour to test. A full build is the check, and it should confirm that every override still binds and that the title, content and empty state appear as before.